In ColorPanel, the overridden paint and setBorder methods call their parameters arg0. The name says nothing about the value, which makes the bodies harder to read and gives unhelpful hints in editors and generated docs. Both parameters should have descriptive names, and the panel's behaviour should stay exactly the same.

Today paint(Graphics arg0) passes arg0 to super.paint, to drawColor, and to drawImage. setBorder(Border arg0) passes it to super.setBorder and stores it in m_DefaultBorder, which is then applied to m_txtName when that field is editable. The name arg0 hides what each value is. I'll use g for the Graphics, the usual Swing convention, and border for the Border. Both names are local to their methods, so they don't clash with any fields. Fields here carry the m_ prefix anyway.

This is a rename only. Every use of the parameter inside each method moves to the new name, and the logic, call order and arguments stay as they are. Because Java parameter names are not part of the method signature, overriding JPanel's methods still works and callers don't change. Nothing else in the file or project needs to follow. No test can tell the difference. Existing rendering and border behaviour should pass unchanged, and successful compilation is the main check.